Barrier synchronisation between paired scripts no longer works with the current script and command-queue API. A barrier should hold each script until every partner script has reached its own barrier, then release them all together, so that paired actors stay in step.

Right now `BarrierCommand.update2` walks `scene.getListeners()` and calls Java-style getters (`getCurrentFunc`, `getCommandQueue().getCurrentCommandType()`). To release partners it calls `startCurrentCommand()`. The script and `CommandQueue` now expose these as Kotlin properties (`currentFunc`, `commandQueue`, `currentCommandType`). Elsewhere, the pair-start code uses `finishCurrentCommand()` wherever it used to call `startCurrentCommand()`. So this command is out of line with that API. The listeners also need to be treated as `ScriptSpineActor` to reach those members, so I filter them with `filterIsInstance`. Any listener of another type is skipped rather than cast, which probably means it can neither block nor be released by a barrier. That is worth checking against how listeners get registered.

The release step finishes each other listener's current command, which is that listener's own barrier only when it has a non-null `currentFunc`. The scene's own barrier still ends through `finish()`. `finishCurrentCommand` skips commands that are already finished, so a partner whose barrier has already ended is not finished twice. A test should pair two scripts where one reaches its barrier first. It should check that this script waits while the partner is still running a non-barrier command, and that both queues advance once both are at their barriers.